The mall product row binding no longer matches the rest of the code. It writes the product into a field name the base binding probably no longer declares. It puts the formatted price into a view called tvTip instead of the price view. It reads the name and price through NFTProduct accessors that don't match the model's current API. The row should show the product's title, limited-stock text and formatted price in the right views. A product whose price is missing should show a zero price instead of failing.

Right now setProduct stores the product in this.product, and executeBindings reads it back from there. When the dirty mask matches, it takes nftproduct.getName(), getStock() and getPrice(), formats the stock into the limited-stock string and the price through the price formatter, and sets nameText, soldText and tvTip. The constructor clears the tags on flRoot, nameText, soldText and tvTip. The sibling bindings I'm aligning with use mProduct for the product variable and getTitle() for the display name. They unbox getPrice() with ViewDataBinding.safeUnbox and cast to float, so the price is probably a boxed value. The price view on the base binding is probably priceText, not tvTip, and I still need to confirm both names against ItemMainMallProductBinding.

I'll keep the existing structure: the dirty-flag handling, the null-product default of no name, stock 0 and price 0.0F, and the stock placeholder taking a long. The fix is to repoint the field, the accessor, the unboxing and the view reference. I won't rework the formatting path. Using safeUnbox instead of a plain auto-unbox matters. A product with a null price then produces 0.0F, the same as a null product, instead of a NullPointerException during binding. The tag clearing in the constructor has to target priceText too, so the price view loses its lookup tag like the other bound views.

A test should bind a product and check three things. The title lands in nameText, the stock text in soldText, and the formatted price in priceText. It should also bind a product with a null price and check the zero-formatted price, and bind a null product to confirm the zero defaults still render. Other bindings reading NFTProduct probably need the same accessor updates.